The ImgPanel and map tests each repeat the same block that checks that destroying the activity ends the one worker thread it started. The two copies can drift apart. The check should live in one shared place, so both tests use the same logic and the same timeout.

Right now ImgPanelTest and MapTest each do the same five steps inline. They collect the threads of the given ChildThread class that were not in the before set, using TestSupport.running, and assert there is exactly one. Then they pause, stop and destroy the controller, join that thread for 2000 ms, and assert it is no longer alive. The only differences are the worker class and the activity type. TestSupport already holds the running helper, so a static helper next to it that takes the ActivityController<?>, the worker class and the before set fits naturally.

The order inside the helper matters. The started set has to be captured before destroy, because otherwise the thread may already be gone. The count assertion stays strict at one, so that an extra leaked worker still fails. The helper throws InterruptedException, as the inline join did. Once both tests call it, they no longer use assertFalse, so that import moves from them into TestSupport. The behaviour the tests pin down stays the same: exactly one new worker starts, and it exits within the join window after destroy.